The admin order detail screen's load job does not build against the view model it serves. The view model now exposes its state as `state`, starts in `SimpleBookingState.LOADING`, holds an `AdminCacheRepository` as `orderDataSource`, and launches the job as `BatchLoadContinuation(1, this, false)`. Branch 1 still reaches for older members and old state values, and the launcher cannot take the job as a suspending block. The screen needs to load again: content when the order is found, a missing state when it is not, and a failed state on error. Cancellation must still stop the load.

Today `BatchLoadContinuation` is a plain class with a `run(scope)` method. It picks a branch by `type` and casts `data` to the holder that branch needs. In branch 1 it reads `vm._state`, calls `vm.repo.api.fetch(orderId, refresh)` inside a try that rethrows `CancellationException`, and turns any other throwable into a failure. It then writes `ContentState` with empty items and actions, `OrderLoadState.NotFound`, or `OrderLoadState.Failed`, and logs through `AppLogger`. None of that matches the view model any more. Its flow is the public `state`, seeded with `SimpleBookingState.LOADING`, and its data source is an `AdminCacheRepository`. `loadOrder` passes the job straight to `ApiRequestRunner.launch`, so the class has to be a `suspend (CoroutineScope) -> Unit`.

I make the class implement that function type and forward `invoke` to `run`, so the existing entry point keeps working. The alternative is wrapping it in a lambda at every call site, but the view model already hands over the instance itself. In branch 1 I switch to `vm.state` and to `vm.orderDataSource.findBooking(vm.orderId, refresh)`. I still need to confirm that `findBooking` has that signature and returns a nullable order. The outcomes map onto `SimpleBookingState.MISSING` and `FAILED`. `ContentState` now takes `DateFormats.today()` and `DateFormats.now()` in its second and third slots, which I should check against its constructor. Logging moves to `AppLog` with the same tag and message. The try/catch shape stays, so a cancellation is still rethrown and a failure still overwrites content that is already loaded.

The `else` branch copies selected text from a `BookingSource` to the clipboard. It is library code that nothing in the app runs, and it does not build here, so I comment it out and leave it as it is rather than port it. The header comment notes this. A test of branch 1 should pin down that a null order gives `MISSING`, a thrown error gives `FAILED` and is logged, a `CancellationException` propagates, and a found order gives `ContentState` with `false` and `null` in its last two fields.